The App class exposes its shared instance and its two working folders through single-letter methods: a() for the instance, b() for the download folder and c() for the picture folder. Nobody can tell from a call site which folder is meant. The code is already confused by this: FileDownloader's null check labels App.a() as "App.getContext()". I want these accessors to have names that say what they return. The behaviour must stay the same, and every caller in the app and in the tests has to keep compiling and passing.

Right now App keeps a static `app` and hands it out through `a()`. Its instance methods `b()` and `c()` each return `folder(...)`, with `Environment.DIRECTORY_DOWNLOADS` for one and `DIRECTORY_PICTURES` for the other. Their doc comments say the folders are made if missing. The names carry no meaning, so a reader of `new File(App.a().b(), "早安.mp3")` has to open App to learn that this is the download folder. The Kotlin-style `checkNotNullExpressionValue(app, "App.getContext()")` in FileDownloader already uses the name `getContext` in its message, which suggests that is what callers expect.

My plan is a plain rename: `a()` becomes `getContext()`, `b()` becomes `getDownloadPath()` and `c()` becomes `getImagePath()`. Bodies and doc comments stay as they are. I could keep the old methods as deprecated forwarders, but that would leave two names for each thing. All callers are in this project, so I will update them directly and keep a single name per method.

Callers I know need updating: FileDownloader (both places that build the download path), BitmapSaver's `savePng`/`saveJpg`, AdSettings' preferences, ThemeResources' identifier lookups, DatabaseHelper's two `openDatabase` calls, and the tests (CameraActivityTest, DrawingTest and the audio-comics start test). I still need a project-wide search for any remaining `.a()`, `.b()` or `.c()` on App, including any reflection or string references. In the start test, the first test should still check that the application equals `App.getContext()` and that both paths are directories. The download tests should still look for the saved file under `getDownloadPath()`, and confirm it is absent after a 404 or a truncated body. No behaviour changes, so the existing assertions are enough.